The sticky text editor's done button does nothing when tapped. Tapping it should finish editing and hand the text back the same way pressing back does, so users can confirm their text without having to rely on the system back gesture.

The shared click listener k_2 chooses its behavior from kind. It dismisses a BaseFragment's dialog for kind 5 and toggles the CollapsingToolbarSpinner popup for kind 8. Any other kind throws IllegalStateException. The text editor's done button has no kind of its own yet, so it has nothing to do when clicked. I am adding kind 11, which casts owner to EditTextFragment and calls requireActivity().onBackPressed().

Sending the click through back, rather than writing a separate save path, keeps the done button and the back key on the same route. The text then returns exactly as it does on back, which is probably handled in EditTextActivity and still needs a check. The fragment has to be attached when the click arrives; requireActivity throws otherwise. The fragment also has to create the listener with kind 11 and itself as owner. A test should confirm that tapping done gives the same result as pressing back, and that unknown kinds still throw.